The post composer has two gaps. When a picture upload fails, for example because the chosen file has vanished, the user gets no feedback. The progress dialog may also be left on screen, and the failure should not leave a post written to the database. Separately, tapping the hashtag button while signed out should send the user to the login screen rather than trying to write a tag. Both cases need tests that cover them.

In PostFragment, the hash click listener pushes a HashTags entry with tag "viral", count "1" and the user's uid on every tap. It does not check whether anyone is signed in, so a signed-out tap has no uid to use. I'll read auth.getCurrentUser() at the top of onClick and, if it is null, start LoginActivity and return before any write. This matches how the fragment already guards its own Users listener with curuser != null. For the upload path, a failure has to show an "Upload failed" toast and dismiss the dialog. It also must not push to Posts. I still need to check where the storage failure callback is wired up. The fragment is also gaining a stored profile reference and listener, probably so the Users listener can be removed when the view goes away. The other screens are getting similar detach checks.

In ComposerTest, after the first successful upload, I'll delete the picture file and upload again. The test should assert the toast text, that ShadowDialog's latest dialog is not showing, and that Posts still has exactly one child. For the hashtag test, I'll sign out, click R.id.hash, and assert that LoginActivity was started and that HashTags still holds only the one earlier entry. That proves nothing extra was written.